The lock screen settings screen still calls the shared permission-sheet helpers and the settings store in the old style. It passes the sheet binding as an argument to checkViewPermission, showAdsPermission, updateSwitchState, setPermissionsVisibilityNow and handlePermissionEventBottom, and it saves the chosen gallery background through a setter method on Setting. Those shared APIs are being made uniform across the activities, so this screen needs to use them the same way the others do. Nothing the user sees should change: the gallery background saves under the same condition, and the permission sheet refreshes after each grant as it does now.

Today this activity treats the permission-sheet helpers as plain functions that take the sheet binding. Sometimes it passes the binding positionally and sometimes by name, as in updateSwitchState(bindingPer = it). For the gallery background it calls Setting.setLockScreenBgResourceGallery(uri.toString()), yet right beside that it assigns Setting.isLockScreenBgResourceGallery as a property. The shared helpers are becoming extensions on the sheet binding, and Setting is moving to property access. The notifications screen and the splash screen are being brought over to the new names too. So this file has to call the helpers as it.updateSwitchState(), it.checkViewPermission { }, and so on, and it has to assign Setting.lockScreenBgResourceGallery directly.

I am keeping every bindingPer?.let guard as it is. bindingPer is probably still null until the bottom sheet has been shown, and the grant callbacks (cameraGranted, writeSettingGranted, listenNotificationGranted, drawOverlayGranted, accessibilityGranted) can run before that happens. Those callbacks keep their permissionCheck() calls where they have them, and they keep their ordering. Inside the gallery result handler, the URI string is still stored only when realPath is not null, and the flag is still set right after it. I could have added a local wrapper that keeps the old argument style, but that would keep two calling styles alive. Moving the call sites is cleaner. Before I finish, I still need to check that the receiver of each extension resolves to the binding's type, and that no other caller in the project still uses the old setter or the argument-taking forms.

A test should check a few things. After a simulated grant, an open permission sheet shows the switch states refreshed. A grant that arrives before the sheet has ever been shown must not crash. A gallery pick that resolves to a real path should leave Setting.lockScreenBgResourceGallery equal to the URI string, with isLockScreenBgResourceGallery set to true. A pick that does not resolve should leave both unchanged.